The push-notification code still relies on the old string helper from the common util package, while the rest of the app is moving to the single string utility in com.iflytek.utility. The push classes should use that shared utility so the old helper can be retired. Behaviour must not change: pending intents for a push message's click and dismiss, and their request id, must work exactly as before.

PrePushInfo calls StringUtil.isEmpty and StringUtil.isNotEmpty on custom_content.id in three places. getPendingIntentOrReceiver and getDeletePendingIntent use it to decide whether to build a broadcast PendingIntent for PushMessageTransitReceiver. getPendingIntentId uses it before Integer.parseInt, with a catch for bad input. PrePushReceiver, PushMessageTransitReceiver and InputTextFilter use the same helpers, so I am moving them together. Otherwise the old class cannot be dropped.

com.iflytek.utility.StringUtils already has a trim-based check that treats whitespace-only text as empty. I am not using it here, because a whitespace-only id would then stop producing an intent, and that changes behaviour. Instead StringUtils gets plain isEmpty and isNotEmpty taking a CharSequence, true only for null or "". I think this matches the old helper, but I still need to check that. So the edits in PrePushInfo only swap the import and the class name at each call site, and the null check on custom_content stays in front of each call.

Tests should cover these cases:
- A null custom_content, a null id, or an empty id: both intent getters return null.
- A numeric id such as "42": getPendingIntentId returns 42, and the intents are built with that request code.
- A non-numeric or whitespace id: this still reaches parseInt and falls into the existing catch, instead of being filtered out earlier.